On the expected arrival screen, when the arrival date-time from the server doesn't match the expected "MMM dd, yyyy HH:mm:ss" format, the document date field silently keeps its old text. It can go stale or stay blank. Instead, the field should show the raw received value so users still see the arrival date.

Right now the fragment parses the first entry's getArrivalDateTime() with target_format ("MMM dd, yyyy HH:mm:ss") and writes it back to tvdocument_date through original_format ("MMM dd, yyyy"), which drops the time. The ParseException catch block is empty. Any string that doesn't match, such as another layout or month names in a language other than the device locale, leaves the TextView with whatever it held before. That is misleading after a refresh. The comment above the block describes this old behaviour and needs updating too.

The simplest fix is to set the raw string in the catch block. The alternative is to try a second pattern or force a fixed locale, but that guesses at server formats I can't enumerate, while showing the text as received never hides data. The successful path stays the same. A test should pin down two cases: a well-formed value shows only the date part, and a malformed value appears verbatim. I should probably also check whether getArrivalDateTime() can be null, since the parse call would then likely throw something other than ParseException, which this catch would not handle.